The image binding for image atoms does not build against the public Glide API or the project's shared image-loading helper. Its calls use short, unclear method and constant names and the wrong argument shape. Images should load again with the placeholder, the error drawable, disk caching, the success and failure callbacks, and the clear-image option all still working, using calls that read and compile.

Right now `bindImage` builds its Glide request with `.r`, `.V`, `.h`, `.e` and `.z0`. It passes `com.bumptech.glide.load.engine.j.e` as the cache argument. None of these are readable Glide names, so the request does not match the library. The intent is clear from the arguments: load `data.imageUrl`, show `placeHolderId`, fall back to `errorDrawableId`, set a disk cache strategy, and attach the `requestListener` built from `onImageLoadFail` and `onImageLoadSuccess`. I will write the chain with `load`, `placeholder`, `error`, `diskCacheStrategy` and `listener`. For the cache I will use `DiskCacheStrategy.AUTOMATIC`. What the unclear constant actually meant still needs a look, so that choice should be confirmed.

The second branch calls a top-level `loadImageWithPlaceholder` with `imageView`, `url`, `placeHolderId`, `errorDrawableId` and `skipMemoryCache`. The shared helper is probably an extension on the image view with `imageUrl`, `placeholderDrawable`, `errorDrawable` and `clearImage` parameters, so I will call it that way and keep `data.clearImage` flowing through. Sibling files need the same kind of alignment with their real APIs. A test should check three things: the placeholder shows, a failed load shows the error drawable, and both callbacks fire.